Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the stub backend before the class runs, logs the user out before each test, and closes all open screens after each test. The copies drift and make new test classes tedious to write. I want this shared lifecycle in one place that every test class inherits. Each class should keep only its own extra cleanup, such as SearchTest removing the posts it placed.

Right now SearchTest has its own static startServer under @BeforeClass that calls BackendServer.start(). It also has a loggedOut method under @Before that calls SchoolTribeApp.logout(). Its @After close() calls Screens.closeAll() and then, synchronized on the store, removes the placed posts from store.posts. ImTest, MineTest, WebTest, MainTest and FriendTest repeat the same three hooks almost word for word. I'm moving them into a common base class, AppTest, in the schooltribe package, and making each test class extend it. The alternative is a JUnit rule on each class, but that still means one declaration per class. Inheritance is simpler here, and JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own.

The subtle part is ordering in SearchTest and FriendTest. Each keeps its own @After close() to clean up its placed posts. That method must not share a name with the base class's teardown. A subclass method with the same name would override the base method, and the screens would then never be closed. So the base class's teardown needs a different name, or the subclass close() would have to call super. JUnit runs a subclass's @After before the superclass's, so posts come off the store before the screens close, which is fine. Once the hooks move, SchoolTribeApp and the unused Before/BeforeClass imports can come out of SearchTest; Screens probably stays, since the tests still open screens through it. A suite run should confirm that the server starts once, every test begins logged out, and no screen leaks into the next test.